The singleton accessor in SportInterruotDbUtil, and the same one in ActionAudioDBUtil, can build more than one instance when several threads call it at once. Each instance opens its own database helper and session. Concurrent callers should always get one shared instance.

Right now the accessor checks whether mAiHelper is null and then enters a block synchronized on SportInterruotDbUtil.class. Inside the block it constructs a new instance without checking again. Two threads that both pass the outer null check will each build their own instance, one after the other, and the later one overwrites the field. Each construction probably sets up its own DevOpenHelper, DaoMaster, DaoSession and SQLiteDatabase, so the earlier object is orphaned.

I'm going with the standard double-checked locking pattern: a second null check inside the lock, and the field marked volatile so no thread can see a partially constructed instance. Synchronizing the whole method would also work, but it takes a lock on every call, even though the fast path only needs the unlocked read. ActionAudioDBUtil has the identical flaw in mAudioHelper, so I'm fixing it the same way. A test should call the accessor from many threads at once and check that every thread receives the same instance.